Two UI tests in SocialJobsTest fail intermittently. After the contact search filters the list down to "Cy Dale", the test sometimes finds that name missing because the list is still being redrawn. The comment-options helper also sometimes fails when the list reloads between the check that the options button exists and the press on it. Both tests should pass reliably without weakening what they check.

In the search test, after typing "Cy" I wait until "Cy Dale" is shown and "Bob Ray" is gone. Then I idle the main looper in 40 small steps and assert right away that "Bob Ray" is absent and "Cy Dale" is present. The idling is there so that a late update which would bring "Bob Ray" back gets a chance to show up. But a redraw can still be under way at that moment, so "Cy Dale" may be briefly missing and the hard assertTrue fails. My fix is to wait until "Cy Dale" is present again, and then assert that "Bob Ray" is absent. This keeps the real check, that the filter holds, and stops the test from tripping on a frame taken mid-redraw. With that, assertTrue is no longer used and its import can go.

In commentOptions, the helper first waits until the matching button nodes are non-empty and then performs OnClick on compose.onNode(button). A reload between those two steps leaves the lookup with nothing to act on, and it throws. Waiting longer before the press would not close that gap. Instead I put the press itself inside waitUntil, wrapped in runCatching, so it retries until a click succeeds. The press stays a direct semantics action, because the comment input bar covers the lower rows on this small screen. One edge case: if the button never shows up, the test still fails, just through the waitUntil timeout.